The private-tag request helpers in the customer API (`queryTagRelations`, `saveCustomTag`, `saveCustomTags`) take arguments named `keyword`, `key`, `key2`, `key3` and `key4`. The names say nothing about what each value is. Callers must read inline comments or the request-building code to learn which argument becomes `brandId`, `staffId`, `tagId`, `customIdStr`, `tagName` or `customId`. That makes it easy to pass values in the wrong order. The signatures and Javadoc should say what each argument means. The requests sent to the server, and every existing caller, must keep working as they do today.

Today the three private-tag helpers give their String parameters placeholder names. In `queryTagRelations`, `keyword` goes out as `staffId` and `key3` as `tagId`. `brandId` comes from `LocalStorage` and `appKey` from the caller. In `saveCustomTag`, `keyword` is sent as `brandId`, `key4` as `staffId`, `key2` as `customIdStr` and `key3` as `tagName`, and `key` becomes `tagId` only when it is non-empty. In `saveCustomTags`, `keyword`, `key2` and `key` map to `brandId`, `staffId` and `customId`. Each method carries a comment spelling out this mapping, and that comment is the only real documentation. The Javadoc just repeats the placeholder names, so the generated docs tell a caller nothing.

So the problem is readability and a risk of misuse, not wrong behaviour. With six adjacent Strings, five of them named `keyword`, `key4`, `key`, `key2` and `key3`, it is easy to swap two of them at a call site. The compiler will not catch it, and the server would just get a `staffId` where it expects a `brandId`.

I will rename each parameter after the request field it feeds. In `queryTagRelations` they become `staffId` and `tagId`. In `saveCustomTag` they become `brandId`, `staffId`, `tagId`, `customIdStr` and `tagName`. In `saveCustomTags` they become `brandId`, `staffId` and `customId`. I will update the Javadoc `@param` entries to match. The comments that exist only to explain the mapping then say nothing the names don't, so I'll drop them. I'll keep the comments that carry real information: `brandId` or `storageId` come from local storage, the queue sign in `saveCustomTags` is fixed, and empty lists are omitted. I'll reword the `tagId` guard comment to refer to `tagId` itself.

One alternative is to bundle the values into a request object or to add typed wrappers. That would change every caller and go beyond what is needed. Renaming keeps the parameter order and types the same. Java binds arguments by position, so every existing call site compiles and behaves as before.

The edge cases are about keeping behaviour identical. The `StringUtils.isEmpty` check on `tagId` in `saveCustomTag` must stay, so `tagId` is still left out when empty. `storeId` in that method must still come from `storageId` in local storage and never from an argument. The `refIds`/`addTags`/`delTags` handling in `saveCustomTags` is outside this rename, and I'll leave it as it is. `setShowLoading(true)`, the `ApiPaths` endpoints and the `appKey` passed to `execute` also stay as they are. Nothing else needs to change, although I should probably look over the callers. A call site whose local variable names now clearly disagree with the new parameter names may point to an existing swap worth reporting separately.

A test should pin down the wire format. For each helper, given distinct sentinel values for each argument, the built request should carry the same param names and values as before. That includes `tagId` being absent in `saveCustomTag` when an empty string is passed, and `brandId` in `queryTagRelations` coming from local storage. That check guards against an accidental reorder during the rename.